The preferences singleton in com.bravonex.baselib.settings is now called AppPreferences, and GlobalPrefManager no longer exists under that name. VersionChecker still reads and writes the stored app version through GlobalPrefManager. It has to use the preferences class under its current name so the module compiles and behaves as before.

VersionChecker reads the stored version name once, when it is constructed, by calling getAppVersionComparator(prefKey) on the GlobalPrefManager singleton, and splits it into parts for comparison. In its update path it stores the running app's version name, not the target version, through setAppVersionComparator. Now that the settings class is AppPreferences, these references to GlobalPrefManager break the build.

The fix is to change the import and both getInstance() calls to AppPreferences. The getter and setter names and their arguments stay as they are, and the comparison logic is untouched. I prefer this to adding a GlobalPrefManager typealias, because the other callers are moving to the new name and an alias would keep two names alive. Some callers imported GlobalPrefManager from a different package, so I'll search for any leftover references in either package. A test should check that a version stored with setAppVersionComparator is read back when a VersionChecker is constructed, and that comparisons against it give the same sign as before.